The personal member form has only one test, the happy path that fills every field and submits. Everything else it does is unchecked. That includes the validation message for each missing or invalid field and the order those messages come in. It includes the sections that appear or disappear with relation, gender, marital status and age: Aadhar for children, maternal-village fields for a married wife, widow assistance, and the age-gated questions. It also includes how a saved member is restored when reopened, and how state, district, taluka and city cascade. These rules are easy to break without noticing, so they need test coverage.

Today the test class fills the whole form in one pass and submits it. It checks that the family list gains the new member and that the cropped photo made it to the server. Its `select` helper accepts a spinner entry if either the adapter item's `toString()` or the displayed label equals the text. Clicks go through a bare `performClick()`, which is sometimes followed by `frames()` and sometimes not. The form's validation chain, its show/hide logic and its restore-from-server path are never exercised on their own.

For validation, I want one test that starts from an empty form, submits, and checks exactly what comes back. It then fixes that one field and submits again, all the way down the chain. The form reports a problem in two ways: a toast, for spinners like relation and state or the gender radio buttons, or `setError` on a field. So I'll add a `submit` helper. It resets `ShadowToast`, clicks `card_submit`, runs frames, and returns the latest toast text if there is one. Otherwise it walks the view tree for the first `TextView` with an error and returns its resource entry name plus the message. That helper has to clear the error it finds. If it doesn't, a stale error on an earlier field would shadow the next one. The entry name matters because some errors land on a view I wouldn't guess. The agriculture and Yuva Utkarsh messages come back under `tv_title`, probably a label inside the spinner row, and pinning the name records that. The chain ends with the married-wife branch. There, father name, maternal village, maternal father, the other-village name and maternal mother are required instead of mother and grandparents.

For visibility, a second test walks through the cases using `isShown()`. It covers Aadhar hidden for a child, and the child box cleared by a birth date over 5 years back. Agriculture, Yuva Utkarsh, blood donation and matrimonial are hidden under 18. Matrimonial is still hidden for a 20-year-old man and shown at 50, where Yuva Utkarsh is gone. A married wife gets the piyar section, with the other-village field appearing only for "Other". A widow gets the widow-assistance question, and its installment question only after "Yes". A male widow gets no widow section. Birth years are computed from `LocalDate.now()` so the age thresholds don't drift as time passes. Switching relation to wife and gender to female should reset marital status to position 0, and I'll assert that too.

For restore, a third test posts a saved wife with a different address and explicit state, district, taluka and village ids. It reopens her through the family list and waits for the city list to load. It then compares the text fields and the spinner labels, and checks that relation is disabled. After that it changes district and taluka and waits for the server-fed entries, then clears the state and expects only the placeholder district left. This needs a `label(Spinner)` overload for the selected item.

I'm tightening `select` to match only the displayed label. The `toString()` of an adapter item isn't what a user sees, and it could match a different entry than intended. Every call already passes the visible text, so going by the label alone is what these tests mean. A small `tap` helper folds click plus frames together, so radio buttons and checkboxes settle before the next assertion. I'll switch the existing test to use it as well.

Supporting imports are `assertFalse`, `LocalDate`, `ShadowToast`, and a `FamilyFragment` import that replaces the fully qualified name. The restore test also uses `FamilyTest.tap` to open the personal tab. That should be checked against FamilyTest, which is being revised alongside this.